The pass-car authorisation screen can submit a grant whose end time is before its start time. The end time is checked only when it is picked, so moving the start later afterwards leaves an inverted range that still gets sent. Submit also goes ahead when no estate has been chosen, or when the estate list is missing. When the server rejects a grant, the user sees nothing at all. Before sending, submit should refuse an end earlier than the start and refuse a missing estate, each with a message. A failed grant should tell the user it failed.

Today the `btn_go` branch of `onClick` checks only that the start and end date fields, the name and the plate are non-empty, and then calls `httpAddPower()`. The only ordering check sits in the end-time picker's `onTimeChanged`. It compares the picked end against `startTime` and the current time once, at the moment of picking. The start-time picker has no range check at all. So picking an end first and then moving the start later slips past every check. The existing comments already admit this gap.

I could re-validate inside the start-time picker, but that only covers one path and still leaves the end's picker as the sole other guard. Checking at submit covers every order of edits in one place. So in `btn_go`, right after the emptiness check, I parse `endTime` and `startTime` with `TimeUtil.getTimeFromString` using the same "yyyy-MM-dd HH:mm" pattern the pickers use. If the end compares below the start, I show the existing `R.string.ps_time_choose_err` and return. The comparison is strictly less than zero, so an end equal to the start still passes, which matches the picker's rule. It runs after the emptiness check, so both fields hold text by then. That probably means `startTime` and `endTime` are set, but I should check that those fields are always filled whenever the text views are, or the parse may get null.

Next is the estate. The request presumably takes the estate from `NewMainActivity.loginParams` at `position`. If that list is null or has no entry at `position`, the lookup would fail or send nothing useful. So after the plate check I refuse with "小区不能为空!" when `loginParams` is null or its size is at most `position`. That bound is exactly what an indexed get needs.

In the response handler only a 200 code produces feedback. I add an else branch that shows "授权失败!" for a null bean or any other code. The success path stays as it is: it clears remark, plate and name and keeps the times and estate. I also update the comments at the submit branch and both pickers, and the reply-handling comment, so they describe the new submit-time check and the failure message rather than the old gap.

Tests should pin four things. First, picking an end, then moving the start past it, then submitting shows the time error and sends no request. Second, an end equal to the start is accepted. Third, a null or too-short `loginParams` blocks submit with the estate message. Fourth, a non-200 or unparseable reply shows the failure toast while a 200 reply still clears the fields.